Starting a virus scan today does nothing useful. The task manager resets its results and marks itself unfinished, but no installed app is ever looked up, so no result comes back and the run never ends. A scan should check every installed non-system app against the cache and then the cloud. It should finish once every app has an answer, or after one minute at most.

Right now the TaskManager constructor clears `results`, sets `finished` to false and creates a `FinishTask(this)`, but it never posts that task anywhere, so the timeout cannot fire. Nothing feeds packages into the scan pipeline either. The run stays open forever with no results. I'll post the FinishTask on `AppUtils.getHandler()` with a 60000 ms delay so the minute bound is real. Then I'll call a new `start()` that sets `state` to running and walks `AppUtils.getNonSystemPackages(false)`. For each package it builds a ScanTask keyed by package name, with the version name as the cache filter argument. It registers a callback in the DefaultScanExecutor's `callbacks` map and adds the task to `cacheQueue`. That way the existing cache dispatcher decides whether a task goes on to the cloud, and I don't call the cloud from here.

Each callback appends its result and calls `finish(this, answers, true)` once the count equals the package count. If there are no packages I finish at once, because otherwise only the timeout would end the run. I still need to check two things. First, whether `finish` guards against a second call when both the timeout and the last answer arrive. Second, whether callbacks from dispatcher threads touch `answers` concurrently. Tests should cover three paths: an empty package list finishing immediately, all answers arriving, and the timeout.